PushManager still calls the older names, EventManager's pushEvent and TKApplication.a(). The rest of the code base is moving to the renamed framework API, which uses sendEvent and TKApplication.getApplication(). The push manager needs to follow so the project builds and push behaviour stays the same. That behaviour is token upload, Xiaomi registration on login and unregistration on logout.

Today PushManager posts the device token by building a map of "type" and "token" and handing it to EventManager.getInstance().pushEvent under EventIds.POST_PUSH_TOKEN. On login it picks Huawei push when EmuiChecker.isEmui() is true and otherwise registers MiPushClient with TKApplication.a(). On logout it disconnects Huawei if the device is EMUI and the Huawei client is connected, and otherwise unregisters MiPushClient with TKApplication.a(). The framework is being renamed across files: the chat fragment and marquee move from pushEvent to sendEvent, and from EventDispatcher to EventBase. If these calls keep the old names they probably will not resolve, so this class has to move with the rest.

This is a pure rename. I keep the event id, the map payload wrapped in an Object array, the EMUI branch logic and the placeholder Xiaomi app id and key exactly as they are. I still need to check that TKApplication really exposes getApplication() returning a Context and that sendEvent accepts the varargs or array form. A test should confirm that the token event still reaches the POST_PUSH_TOKEN runner with both map entries, and that Xiaomi registration and unregistration happen on non-EMUI devices.